When I reopen my application-preferences screen after saving a college type, the saved choice shows correctly. But tapping the college-type row again no longer gives a working picker: its list of types does not come up. The same probably happens for region and major. Reopening a picker over a loaded will should behave as it did on the first pick, so users can change their choices.

Right now showWill builds a comma-joined string such as "A,B,C" from each list in the loaded WillInfo. When that string is non-empty, it stores it in areaNames, schoolTypeNames or majorNames and also puts it in the matching text view. onClick then passes those fields back to the picker as extras. The pickers, though, return their selection as a map, and that map is what they expect to receive when they reopen. A plain comma string probably fails to parse on the picker side, so SelectCollegeTypeActivity opens over a loaded will and never fills its list.

The fix I'd make is to have showWill stop writing to the names fields and only set the text views. Then those fields hold only what a picker actually returned. I'm not trying to rebuild a selection map from the loaded names, because the names alone probably lack the ids the map needs, and guessing them would be fragile. After this change, a freshly loaded will sends no preselection, just as an empty list already did, and I'll update the doc comment to match. It's still worth checking how onClick treats a null field so that nothing else depends on the old behavior.

For testing, I'll extend BaoKaoWillActivityTest. The new case picks a type, relaunches the screen, waits for the saved text, taps rl_school_type again, launches the started SelectCollegeTypeActivity, and waits until its list adapter is non-null with a count above 1.